UploadInstructionsLoader compiles against an unclear loader type, `androidx.loader.b.c_2`, and saves and restores its `name` through `onRestoreState` and `onSaveState`. It should use the standard androidx `Loader` type and the normal fragment state callbacks, so that `name` survives recreation and the class builds against the real library.

Right now `onCreateLoader` declares `androidx.loader.b.c_2` as its return type, and the type's meaning is unclear. `name` is written in `onSaveState` and read back in `onRestoreState`. Those two names are probably not callbacks the fragment lifecycle actually invokes, so `name` may never be saved or restored across recreation. The loader would then be built with a null name. I'll return `androidx.loader.content.Loader` and move the save and restore into `onSaveInstanceState` and `onCreate`, calling super in each. I prefer this to keeping custom hooks, because the base `TaskFragment` probably exposes the standard ones, and I'll confirm that.

The null check on `savedState` must stay. On a fresh start the value from `setName` has to survive, and the "name" key must match between save and read. The other TaskFragment loaders need the same conversion, and their comments that still mention `onRestoreState` need a look. A test should recreate the fragment and check that `name` reaches `UploadInstructionsCommand`. It should also check that a fresh start keeps the `setName` value.